When a project team has no owner assigned, opening or editing a daily report for an external user fails with a null pointer error instead of deciding edit rights. Teams without an owner should behave like any team where the user is not the owner, so the permission check still finishes.

In DailyReport, the flag isSpecifiedExternalPersonnelProhibited is built from a chain of conditions. For an external user who is not a super user, the next step calls projTeam.getOwner().getUserKey() to rule out the project lead. When getOwner() returns null, that call throws, and the check never reaches the team-membership test. Because of short-circuit evaluation, super users and internal users never hit it, so the crash is limited to external non-super users on teams with no owner. The owner test compares keys with !=, which stays as it is.

The fix is to count a missing owner as "not the owner". The user then falls through to the existing test: prohibited unless they are in the team with a role that is not browse-only. I don't want to return early or default to allowing access, because an ownerless team grants no one owner privileges. The same expression exists in DailyReportIFImpl and needs the same guard. Tests should use an ownerless team and cover an external member with edit rights (allowed), a browse-only member, and a non-member (both prohibited).